The nearby list fragment still calls helpers for networking, logging, permission checks, loading dialogs and item parsing whose names say nothing about what they do. The rest of the app is moving to clearly named helpers and the standard AndroidX permission check, so this fragment falls out of step and stops building against its base class and shared utilities. I want it moved onto the current helpers with its behaviour unchanged: the same request parameters, paging, refresh and spinner handling, location-permission branching and deferred video resume. Sibling list fragments are getting the same treatment.

Today NearFragment builds a parameter map with page size 50 and the longitude and latitude held by XApplication. It sends that through ServerApi with an anonymous ApiCallback. Each of the three callbacks stops the refresh spinner, clears the loading flag and hides the activity's loading dialog when showProgress is set. The success path parses every array entry with RankItem.parse. On page 1 it also posts a 100 ms delayed runnable that, while the fragment is visible, hands the RecyclerView and NewMainActivity.mainReady to AppUtils. The permission checks on refresh and first load go through PermissionHelper.checkPermission, and the base class hook it overrides is reloadData.

The trouble is that all of those collaborators are being renamed together across the project. ServerApi now exposes sendRequest with a ResponseListener. BaseActivity hides its dialog through dismissLoading. RankItem parses with fromJson. Logging moves to DebugLog, and the AppUtils call that restarts playback of the visible item becomes playVisibleVideo, under app.util. The endpoint constants move to ApiPaths in com.ralrodex.zmh.server. ScoreRankFragment's lazy-load hook probably becomes onLazyLoad as well, since the sibling OneYuanFragment overrides that name too. Once those land, this file no longer compiles, and the @Override on reloadData fails outright, so I have to follow the new names rather than leave wrappers behind.

For permissions I use ContextCompat.checkSelfPermission instead of keeping a project-specific helper. It returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED reads as before and both branches keep their meaning. With permission, requestLocation(false) is called and the list reloads from the location callback. Without it, the list loads at once with whatever coordinates are held. The endpoint maps to ApiPaths.merchantsListPath. I still need to confirm that this path matches what NEAR_LIST used to point at, because a wrong mapping would compile cleanly and quietly fetch a different list. The request type argument stays 0 here, even though NewMainFragment's call now passes 1. That is that file's business, but I want to be sure 0 still means what this call needs.

The edge cases are the ones the callback comments already warn about. Every path has to keep clearing loading and stopping the refresh spinner, or later refreshes and page requests get ignored for good. I keep the order of those statements as it is in each callback. The old Logger.error calls become DebugLog.logDebug, so those messages may log at a different level than before. The "onNetworkProblem:%s" string still carries no argument, and I am not touching its content. The getActivity() cast to BaseActivity is unchanged, so a detached fragment behaves as it does today.

Other files move in the same sweep: OneYuanFragment, ShopFragment and NewMainFragment get the same import and call renames. Anything else still calling reloadData, request, hideLoading or RankItem.parse also needs a look, because a leftover reference will only show up at compile time.

A test should pin down that a successful page-1 response replaces the adapter rows while later pages append, and that loading is false after the error, network-problem and success callbacks. It should check that the loading dialog is dismissed only when showProgress is true. It should also confirm that a refresh with coarse location granted calls requestLocation without loading directly, and that without the permission it resets pageNum to 1 and loads immediately.